Two labels whose label ID and name differ only in letter case are treated as equal, yet their hash codes can differ. This breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate labels. Hashing should ignore case in the same way equality does.

Right now `hashCode` returns `labelID.hashCode() + name.hashCode()`. That is case-sensitive, so "Foo" and "foo" hash differently. The equality check for this class probably compares the fields ignoring case; I need to confirm that in `equals`. If it does, equal objects can land in different buckets. The fix is to keep the sum-of-two-fields shape but hash each field case-insensitively.

I could lowercase each string and call `String.hashCode`, but `String.toLowerCase()` is locale-sensitive, and whole-string lowercasing does not exactly match how `equalsIgnoreCase` folds characters. So I will use a small helper instead. It walks the string by code point, folds each one with `Character.toUpperCase` and then `Character.toLowerCase`, and keeps the usual 31-multiplier accumulation. For already-lowercase ASCII the result equals the old hash, so the documented example of "a" and "b" still gives 195.

A test should check that labels differing only in case have equal hash codes. It should also cover a character such as the Turkish dotted and dotless i, whose case mapping is unusual.